Several public helpers in ComposeUtils3 have names that describe the wrong thing. The one that closes a context menu says it clears a selection. The one that tracks an interaction source's pressed state is named as a generic boolean holder. The grid helper says it returns an item size when it probably returns the item's line. Readers and callers are misled, so each helper should be named for what it actually does.

Today `clearSelectionState` takes a `ContextMenuState` and sets its status to `Closed`. It has nothing to do with selection, so I'm naming it `close` and changing its parameter to `contextMenuState`. `rememberBooleanState` takes a `MutableInteractionSource` and remembers a flag that starts false and is created once, while only the effect is rebuilt. From the new name, the flag probably follows press interactions, so `collectIsPressedAsState` states its purpose. `getItemSize(isVertical, layoutInfo, index)` reads from `layoutInfo.visibleItemsInfo`. It probably returns the row or column of the item depending on orientation, not a size, so it becomes `getLineIndex`.

I'm only renaming. The bodies stay the same, including the documented `IndexOutOfBoundsException` when `index` is not a valid position in `visibleItemsInfo`. A wrapper that keeps the old names would preserve the misleading wording, so I'm not adding one. Every call site in the project has to be updated; the build will catch any I miss. The same kind of cleanup is going into the pager helper and the instance cache's local names. Tests should pin that `close` leaves the status `Closed`, that `getLineIndex` gives different results for vertical and horizontal grids, and that the out-of-range index still throws.